Java callers start DebtSummaryNotifier as a coroutine block by constructing it with its usual arguments plus a trailing completion continuation, typically null. Kotlin has no constructor with that shape, so those call sites cannot compile. The class should accept this form and keep behaving as it does now.

DebtSummaryNotifier already implements suspend (CoroutineScope) -> Unit, and its invoke saves one debt per (name, amount) pair before reporting a single summary line through the notifier. The only missing piece is the constructor signature Java uses: the eight regular parameters (items, state, formatter, notifier, lent, personName, amount, note) followed by a nullable Continuation. I plan to add a secondary constructor that accepts the completion and ignores it, delegating to the primary constructor. I considered routing the continuation into the coroutine machinery, but it is always null at these call sites and the launching scope supplies its own continuation, so storing it would gain nothing.

Because the primary constructor stays in place, Kotlin callers are unaffected. The completion parameter goes last, after note, to match the Java argument order. A test should construct the class through the nine-argument form with null, invoke it, and check that each pair is saved and that exactly one summary line reaches the notifier.